The comments screen for a good is usually opened from the good's own page, through the comment entry under the title bar. The current tests do not cover that path. If the good page stops passing what the comments screen needs, or the screen's layout shifts, nothing catches it. A person coming from a good should see a title bar at the top reading "评论（N）", where N is that good's comment count from the server. The comment list should sit below the bar and the comment input below the list. Nothing else should need to change.

The comment tests probably start CommentActivity directly from an intent the test builds itself. They check that the list loads from ApiServer and that tapping the send button on EmojiCommentView stores a comment with commentable_id 1. None of them goes through GoodDetailActivity. So the extras the good page really puts on its intent, and what the screen looks like when opened that way, are not checked. A hand-built intent would only show that the screen works with extras I chose, not with the ones the real entry point sends.

I'll add a test that signs in with Person.signedIn() and opens GoodDetailActivity with EXTRA_GOOD_DETAIL_ID set to 1L. The good page loads asynchronously, so before tapping I wait until R.id.collapsibleTextView shows "这支口红颜色很正". That makes it likely the tap on R.id.tv_comment_goodDetail happens on a loaded page. I then take the intent the good page actually fired from shadowOf(good).getNextStartedActivity() and use it to build CommentActivity. This way the test follows the same path a user takes.

For the expected count I query ApiServer.store() for comments with commentable_type "Good" and commentable_id 1, rather than hard-coding a number, so the test stays right if the seed data changes. The list also fills asynchronously, so I wait until the RecyclerView adapter's item count is at least that count before checking the title. The title check uses Person.sees on R.id.tool_bar_comment for "评论（" + count + "）", with full-width parentheses, which the expected text has to match exactly.

To check the stacking, I compare screen tops from getLocationOnScreen through a small helper. The bar's top must be above the top of R.id.myRecyclerView_comment, and that must be above the top of R.id.edit_comment. Both comparisons are strict, so a layout that overlaps the bar and list at the same top fails. The activities are built with visible() so that layout actually runs. I also need imports for assertTrue, shadowOf, View, TextView and GoodDetailActivity, and I'll update the class comment to say the screen is opened from the good's page under the title bar.